The preview-and-pay bottom sheet still drives its wallet card and pay view through setter-style calls for the wallet balance, title, user name, amount, pay-button text and pay-button enabled state. Those views now probably expose these values as plain properties, so the sheet needs to be brought in line with that API. It should keep showing the same data: initial values from the navigation arguments, the amount replaced whenever the payment model emits one, and the pay button disabled while a payment is loading.

Today the sheet configures its views imperatively. It forwards the pay URL to the view model and fills the card with the wallet balance (when the arguments carry one), a fixed title and the user name from `getUserName()`. It gives the pay view the initial amount, the confirm-and-pay button text and a title from the transaction type. Then it collects `amount` and `loading` from `PaymentViewModel`. All of this goes through methods like `setAmount` and `setPayButtonEnabled`. The card and pay view probably present these as Kotlin properties now, so the sheet should assign them directly.

The change is purely one of call form. Each setter becomes a property assignment with the same value and the same nullable `binding?.` chain, so a missing binding is still skipped silently. Types have to line up. The wallet balance and the argument amount are still converted with `toLong()`, and the model's `amount` flow already emits `Long`, so the property is probably `Long`. The title stays the same escaped string literal, and the pay title still comes from `convertToString()` on the transaction type. I am not changing the order: the pay URL still reaches the model before the click handler is attached, and the initial amount is still set before the flow collector starts, so a replayed amount overwrites it.

The card and pay view classes, and any other screens using them, still need a look so they do not call setters that may no longer exist. A test should pin down four things. The initial balance, amount, titles and button text land on the views. An emitted amount replaces the initial one. A true `loading` disables the button and false enables it. Any result dismisses the sheet.